The home screen's side menu frame stays empty. Users can open the menu, but it has no entries, so there is no way to reach the personal center or the other menu screens from home. The menu should show its content every time the home screen opens.

In ScrollingActivity's setup, the code posts IsLogin, registers with EventBus and then calls getDevices(0). Nothing ever places a fragment into R.id.menu_frame. The sliding menu therefore opens onto an empty container, and the entries users expect are missing. The fix is to add a SlidingMenuFragment to menu_frame during setup. One edge case matters: when the activity is recreated, for example after a rotation, the fragment manager restores the fragment that was there. If I replaced it blindly every time, I would throw away the restored one and rebuild it. So I only add it when findFragmentById(R.id.menu_frame) returns null, and I leave a short comment saying why.

The tests need to reach the personal center the way a user does: tap "Menu" on the home screen, click the header, and confirm that the next activity is a PersonalCenterActivity. Tests that used to open PersonalCenterActivity directly should go through this path instead. It is also worth having a test that checks each side menu entry opens its own screen.